The JavaScript bridge objects handed to the web page do not share one base class. The ad bridge extends one copy of the activity handler, while the WeChat bridge and another bridge extend a different copy in another package. The ad bridge also takes its proxy check and its "禁止代理网络使用，请更换网络" alert from a network helper that the other bridges do not use. All bridges should build on a single common handler and a single system helper. Then reply formatting, proxy detection and the alert behave the same on every bridge, and a fix lands once.

Today AdBridge extends the ActivityHandler in the webbridge package. Every ad entry point, from showBannerAd and onShowBannerAD through showInterstitialAd, onShowInterstitialAD, the reward-video calls, showDrawRewardAd and showInAppAd, opens the same way. It asks NetworkUtils.isWifiProxy(activity), shows NetworkUtils.alertShow with the proxy message when the activity is alive, and returns without touching the handler. The WeChat bridge and another bridge extend a separate ActivityHandler in z2. That bridge already takes its helpers from com.bravavik.android.b3.SystemUtils. So there are two base classes and two places that can decide what counts as a proxy.

I am adding one base, com.bravavik.android.base.ActivityHandler. It has a protected activity field, a constructor that takes an Activity, and the JSON helpers sendEvent, sendEventMap, replyMap and replyObjectMap. Next to it goes SystemUtils in b3, which holds isWifiProxy and alertShow along with getMac and getDeviceId. Every bridge, the new AlipayJsBridge included, then extends the same class. AdBridge should import the base handler and SystemUtils, and the network helper leaves its imports. The calls keep the same shape, a Context for the check and a message plus Activity for the alert, so each guard only changes the class it calls. The early return and the activity != null && !isFinishing() check around the alert remain in place. In onShowInterstitialAD that check is nested twice. It is redundant but harmless, and I leave it alone so this stays a pure move.

Another option is to keep NetworkUtils and have SystemUtils forward to it. I prefer one owner. The other bridges already use SystemUtils, and a forwarder would keep two names alive for the same check. I also considered putting the proxy guard into the base class as one method. That would be a larger change, so I keep it out of this one.

The behaviour must match. SystemUtils.isWifiProxy reads the http.proxyHost and http.proxyPort system properties. It reports a proxy only when the host is non-empty and the parsed port is not -1, and it ignores the Context. So a null activity does not break the check, and the alert stays behind its null guard. Whether NetworkUtils worked the same way still needs a look. If it looked at the Wi-Fi configuration instead, some devices would change behaviour. The port is parsed with Integer.parseInt, so a non-numeric proxyPort value would throw inside a JavascriptInterface call. I should confirm what the old helper did there. alertShow posts to the UI thread and builds a non-cancelable AlertDialog with a single "确定" button. I need to confirm the old dialog was also non-cancelable.

The other work is checking that AdBridge only uses what the new base offers. That means activity, the sendEvent and sendEventMap methods with raw CompletionHandler, and replyMap or replyObjectMap with their exact map types. Anything else the webbridge copy provided needs to be moved or replaced. After that I can see whether the webbridge and z2 handlers and NetworkUtils have other callers before deleting them.

For tests, setting http.proxyHost and http.proxyPort should make each ad entry point return without calling handler.complete or setProgressData. The alert should be requested only when the activity is not finishing. With the properties cleared, the call should go on to the ad manager as before. A small test on the base class should also check the JSON that sendEvent and replyMap produce, so the page sees the same keys from every bridge.